The team leave summary screen calls its tab layout and view pager through unclear one-letter methods, `o` and `b`. Readers can't tell what these calls do, and they may not resolve to the intended widget methods. The screen should plainly set tab text colors and register its page-change listener. It should behave the same as before and be readable.

In setup, this fragment sets `viewModel.selectedMonth` and parses the primary and accent colors from `authDataHandler`. It passes them to `binding.tabLayout.o(...)` and passes a `TabPageChangeListener2` to `binding.viewPager.b(...)`. From the arguments, `o` is probably `setTabTextColors(normal, selected)` and `b` is probably `addOnPageChangeListener`. The same `b` pattern with a listener appears in `LeaveSummaryFragment` and `TeamLeaveSummaryListDetailActivity`, and those move to `addOnPageChangeListener` in the same change. RecyclerView calls elsewhere also get readable names. So I am replacing the opaque names with the real widget methods rather than adding wrappers.

The order stays as is: adapter first, then tab linking, then `setupTabs`, then the listener. The existing comment requires that order up to `setupTabs`. Passing the primary color as the unselected text color and the accent as the selected color keeps the current argument order. A test should confirm that the fragment builds and that paging still fires `TabPageChangeListener2`. I should also check that the custom view pager still exposes `setPagingEnabled`.